After a forum post is deleted, whether one post or all of them, the "VIDEO_REFRESH_NUMBER" notification goes out on a different event bus than the one its listeners use, so counts elsewhere in the app probably don't refresh. The delete paths should notify on the bus the rest of the app uses.

When a batchesForumDel call succeeds, ForumPostViewModel posts "VIDEO_REFRESH_NUMBER" with an empty payload through event.bus.core.EventBus.getDefault(). Other deletion view models post the same tag through several different bus classes: live.event.bus, eventbus, thirdparty.bus.core. The subscribers that refresh the counts probably listen on a single bus, so a post from another one probably reaches no one. I'm moving all of them to RxBus.get().post with the same tag and payload, so the event name and its argument stay the same for every listener.

I could wrap the bus behind a helper. But these are direct calls to a static singleton, so swapping the import and the call site is the smallest change and matches the sibling view models. Inside this file the order stays the same: the bus post goes first, then status is set ("5" for the whole batch, "2" for a single row), then index is emitted. That way observers of index still see the matching status. Before removing the old dependency I still need to check the subscribers and any remaining EventBus imports. A test should confirm that an RxBus subscriber tagged "VIDEO_REFRESH_NUMBER" receives the event once for each successful delete, and gets nothing when resp.ok is false.